The timesheet options dialog stores the user's chosen date range scale through a preference setter named differently from the rest of the time-scale API. The preference's setter is being renamed, so the dialog must keep saving week, month, fiscal or no-override selections under the new name.

In the dialog's save path, the selected index of dateRangeScaleCombo decides what is stored. Index 0 means no override and stores a null TimeScale, 1 means TimeScale.week, and 2 means TimeScale.month. Any later index is looked up by its display name among the sandbox's fiscal time scales. If that lookup returns null, Verify.check fires and the code falls back to week. Every one of these branches calls preference.setDateRangeScale. That setter is going away in favour of setTimeScale, so all five calls have to move to the new name. The branch logic itself does not change, and the null call keeps its explicit (TimeScale) cast so the overload stays unambiguous.

Other callers of the old setter probably exist and need a look, along with any getter counterpart. A test should confirm that each combo index still results in the same stored scale, including null for index 0 and the week fallback when a fiscal name cannot be found.